CoinsHistoryTest is meant to cover the coin history screen, but it also holds a test of buying a coin pack through the store's billing. That test belongs to the buying flow, not to coin history. It also resets shared static state and needs a number of imports that nothing else in the class uses. I want this class to contain only coin-history tests and to import only what those tests use. The coin-pack purchase behaviour should stay covered, but alongside the other buying tests. This keeps the suite easier to navigate and each class easier to read.

Today CoinsHistoryTest has the coin-history tests. One of them waits for the "Sorry . you are already get the coins!" toast and checks that `Seed.balance("ana@example.com")` is unchanged. Next to them sits `aCoinPackIsBoughtThroughTheStoresBillingOnlyWhenTheStorePays`. That test nulls the `prefrence` field on `MePreference`, creates an `IABManager` and hands it a licence key. It then puts one `BuyCreditsItem` with 100 credits into a `BuyAdapter` and clicks `R.id.coins_foreground` twice. The first click must leave no toast. The second, after a purchase is queued on `BillingProcessor`, must show "Coin Purchase successfully".

Nothing in that test touches the coin history screen. It exercises the buy adapter and the store billing path. Because it lives here, the class pulls in `Base64`, `FrameLayout`, `MePreference`, `BuyCreditsItem`, `IABManager`, `ReflectionHelpers`, the `java.security` key classes and `Collections`, and only this one test uses any of them. It also changes static state shared by the whole class: the `MePreference` singleton and the next queued purchase on `BillingProcessor`. That makes the class's tests depend on the order they run in.

I will take the test out of this class and drop the imports that only it needed. I prefer that to marking it `@Ignore` or leaving it with a comment. The purchase behaviour is worth keeping, so it should probably live with the tests of the buying screens. Whether a suitable class for it already exists still needs a look. Some imports stay because the remaining tests may still use them: `BillingProcessor`, `Looper`, `View`, `ListView`, `ShadowDialog` and `shadowOf`. I'll confirm each one is still referenced rather than assume it, since an unused import left behind is exactly the clutter this task is about.

The main risk is hidden order dependence. The removed test reset `MePreference` and queued a purchase. If any remaining test in this class passed only because that reset happened to run first, it will start failing on its own. I need to run the remaining tests of the class in isolation and in different orders. This fits a broader tidy-up of the test sources. `DashboardTest` and `BlogDetailTest` are swapping fully qualified names such as `android.graphics.Rect`, `java.util.Calendar` and `EventBus` for plain imports. `BandModelsTest` is calling `BandHeartSyncTest.pull` instead of keeping its own copy. `BlogDetailTest.open` is being made package-visible so other tests can reuse it. This removal follows the same idea: each class covers its own screen and imports only what it uses.

The remaining coin-history tests should still assert both the "already get the coins" toast and the unchanged balance. Wherever the purchase test ends up, it should still check two things. No toast may appear when the store does not complete a payment. "Coin Purchase successfully" must appear once it does. It should also set up its own static state, so that its new class does not depend on test order either.